Ad results loaded by the ads delegate view model are lost if a screen or view subscribes to the result stream after loading has finished. Late subscribers get nothing until the next load. Any subscriber, early or late, should receive the most recent list of ad configs.

Right now `AdsDelegateViewModel` exposes `resultSubject` as a `PublishSubject<List<AdConfig>>`. A publish subject only forwards items emitted after someone subscribes. So if the repository answers before the UI attaches, or the UI resubscribes after a configuration change while the ViewModel survives, that list is dropped. Switching to a `BehaviorSubject` keeps the latest emission and replays it to each new subscriber. That fits a ViewModel holding state. A `ReplaySubject` would replay stale history, which is not wanted. I leave `loadingSubject` as a publish subject, since replaying a transient loading flag is less clearly wanted.

Before any load, the subject holds no value, so subscribers simply wait. I create it without a default to avoid emitting a fake empty list. Callers that type the field as `PublishSubject` need a look, though most probably only subscribe. A test should emit a result, then subscribe, and assert the subscriber receives that list.